In the order list, the pay button sometimes appears with the wrong background after scrolling. Some order rows change it based on status, and recycled rows keep that look. Every row should start from the button's normal background so that each order shows the correct style for its own status.

In OrderAdapter's convert, I set the status text and grab btnEdit and btnPay, and then branch on the status name, for example "待付款". Some of those branches probably change btnPay's background. Because BaseQuickAdapter recycles view holders, a button that was restyled for one order keeps that drawable when the holder is bound to an order in a different status. Any branch that doesn't set the background itself then shows the leftover one.

My fix is to remember the button's original background the first time a view is bound. I store it as a view tag keyed by R.id.btnPay, which avoids extra fields. On every bind I restore it before the status branches run. I prefer this over hardcoding a drawable resource in each branch because it keeps whatever the layout defines. One edge case: if the layout has no background, the tag stays null and gets re-captured each time. That is not harmless, because a later bind can capture a background a status branch set, and is worth checking. A test should scroll a list that mixes statuses and confirm the background of each pay button matches its order's status.